The setter parameters for the Alt and Control modifier flags in CustomRemoteMessage have garbled names, isAltPressAltKeyPressed and isControlPresisViewControlKeyPressed. They are hard to read and do not match the fields they set. Rename them to match the fields, with no change in behaviour, so the class reads cleanly.

Right now setAltPressed takes a parameter called isAltPressAltKeyPressed, and setControlPressed takes isControlPresisViewControlKeyPressed. Each one just copies its argument into isAltPressed or isControlPressed. The neighbouring setter setCommandPressed already names its parameter after the field, isCommandPressed. So these two stand out, and it is unclear why they were named that way. I'll rename both parameters to isAltPressed and isControlPressed. The assignments already use this.isAltPressed and this.isControlPressed, so the parameter shadowing the field is harmless and matches the existing style. That is better than inventing a new prefix such as newValue.

Java parameter names are not part of the method signature, so callers need no change. The method names stay the same, so nothing else is affected. The same naming tidy-up is probably happening in nearby classes, such as loop variables and copy-constructor arguments. A test only needs to confirm that setting each flag to true and to false is reflected in the field or its getter. In particular, it should check that this.isAltPressed and this.isControlPressed still refer to the fields and not to the parameters.